On the library details screen, a bad or malformed server reply wipes the student's locally stored library entries before the reply is even parsed, leaving nothing to show offline. Stored data should survive a failed fetch. Cursors used to fill the list also appear never to be closed.

In onPostExecute, the async fetch calls libraryAdapter.deleteEntry with the id from public_section before building the JSONObject and reading the "data" array. If parsing throws, or the key is missing, the catch runs but the cached rows for that id are already gone. I want the delete to happen only after getJSONArray succeeds. A reply that parses cleanly, even one with an empty array, still clears the old rows, and I accept that because it is what the server says now. The same ordering fix applies to the salary, homework, fee, attendance and notice screens, which share this pattern.

Separately, the two methods that walk library_cursor into the data list for AdapterLibrary never close it, so cursors leak on each load. I close it once the loop ends, before building the adapter. A test should check that a malformed response leaves the stored rows in place and a valid one replaces them.